On the reset-payment-password screen, once six digits have been typed, any further digit taps made before the screen moves on still act as if a sixth digit had just been entered. The digit is not stored, but the pending "six digits entered" step is queued again, so the move to confirmation, or the final check, can happen more than once. Extra taps after the sixth digit should do nothing at all, in both the first-entry and confirmation phases. The same fix is wanted on the set-payment-password screen, which uses the same keypad logic.

Both keypad handlers in ResetAliActivity, one filling `password` and one filling `password2`, follow the same shape. If `sun` is below 6, they increment it and append the digit. After that, outside the guard, an if/else chain on `sun` shows the matching dot. When `sun` equals 6, it also posts a delayed message (`mess` or `mess2`) to the handler with a 1000 ms delay. The guard only protects the counter and the list. The dot update and the message post run on every tap.

This is the cause of the problem. After the sixth digit, `sun` stays at 6 until the handler runs a second later. Every tap in that window skips the guarded block but still reaches the `sun == 6` branch. That branch shows `iv_payment_shu6` again, which is harmless, and also posts another `mess` or `mess2`. So one completed entry can trigger the phase switch or the final password check several times. I fix this by moving the whole if/else chain inside the `sun < 6` block. That way the dots and the handler post react only to a digit that was actually accepted, and the message is posted exactly once, on the transition from 5 to 6.

I considered two other approaches. One is to reset `sun` to 0 as soon as the sixth digit arrives, as PaymentPasswordActivity currently does in its first-phase method. The other is to call `removeMessages` before posting. Resetting early lets new taps start filling the next phase's dots before the handler has cleared the screen, and it mixes those digits into the wrong list. Removing messages hides the duplicates without stopping them from being posted. Nesting keeps `sun` at 6 as a natural lock until the handler clears the state. This depends on the handler resetting `sun` and hiding the dots for both `mess` and `mess2`, which I still need to confirm. If it does not, the keypad would stay locked after the first phase. In PaymentPasswordActivity I apply the same nesting and drop its early `sun=0`, so that the handler becomes the only place where the reset happens. The delete-key logic is a separate path and should be checked, because deleting while `sun` is 6 could reopen entry during the delay.

A test should tap six digits followed by several more within the one-second window. It should then check that each password list holds exactly six digits, that the handler receives `mess` or `mess2` only once, and that entry works again starting from the first dot in the next phase. It should cover both the first entry and the confirmation pass, on both screens.